The hashing class is full of casts that do nothing: values that are already long are cast to long again, sometimes twice in one expression, and list elements are cast to a boxed type they already have. The same noise is being cleared out across the codebase. It makes the arithmetic in the compression and padding code harder to read and review, and it draws compiler and IDE warnings about redundant casts. I want those casts gone while every digest stays byte-for-byte the same. Nothing about the algorithm's results or its interface should change.

At the end of the compression step, each chaining word is updated as the low 32 bits of h[i] plus the low 32 bits of the matching round variable, a through g and then kA. Every operand is wrapped in one or two (long) casts. Masking with 0xFFFFFFFFL already yields a long, because the literal is long, so those casts change nothing. The padding code has the same pattern. totalLen[0] is set to byteCount plus a value cast with (long)i, and the whole sum is cast to long again. Later the count is multiplied by 8 and the product is cast to long once more. The final byte array is filled from nb.getAt(i) through a (Byte) cast, even though the element type already seems to be Byte.

The cause is just verbose casting. It is noise, not a bug. My plan is to remove the redundant casts and leave the operations and their order as they are. I'll keep the (long) on i in the length sum. That one is the widening that makes the addition happen in long, so removing it is a separate decision I don't want to tie to this cleanup. In the compression update I'll strip only the casts and keep the masks and the extra parentheses. That keeps the change purely mechanical, so a reviewer can confirm it is a no-op without re-deriving the arithmetic. I'm not reformatting or restructuring anything. The comment about sums staying unmasked until their next read is still true, because that behaviour comes from the masks, not the casts.

For the (Byte) removal to compile, nb's element type has to be Byte. That probably means it is declared with that type argument, the same way the generic list types elsewhere in this cleanup now return typed elements. I'll check its declaration. Without the cast, the value still unboxes implicitly, so a null element fails the same way it did before. The types of a through g and kA also need a look. If any of them are int, the & with a long literal still widens before masking, so the result is identical.

Several other classes are getting the same treatment, and they need no changes that depend on this one. As for tests, the existing digest tests against known input/output vectors should pass unchanged. They should cover empty input, inputs that leave 10 and 60 bytes pending (the two padding cases the comment describes), and multi-block inputs where the chaining sums go above 32 bits.